Timestamps on trader open records lose their afternoon and evening hours. Field 11 and the date-time display both format and parse hours on a 12-hour clock with no AM/PM marker. A time like 15:30 comes back as 03:30, and parsing "15:30:00" cannot round-trip. The times must be stored and shown exactly, using the 24-hour clock.

In TraderOpenTmp, dateTimeFormatter uses "MM/dd/yyyy hh:mm:ss" and tStampFormatter uses "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour of the half-day. Neither pattern has an "a" marker, so output for 13:00 and 01:00 is the same text. Parsing a 24-hour string such as the database's "yyyy-MM-dd HH:mm:ss" form gives wrong or lenient results. The fix is to switch both patterns to "HH" (0–23).

I could instead add "a" and keep 12-hour output. But the DB-style tStampFormatter should match the database's 24-hour layout, and callers probably feed it 24-hour text. So "HH" is the right fix for both fields, and the date-only formatters need no change.

Callers that depend on the old 12-hour rendering still need a check. A test should round-trip field 11 through getValue and setValue for an afternoon time (e.g. 15:45:10) and for midnight. It should check that "00" and not "12" comes out, and that whole seconds are kept.